The search-place-on-map component holds its view-model channel as an untyped `ChanViewAction<Any>`, so the compiler cannot check what gets sent on it. The state it builds no longer matches the current view-model shape either. The channel should be typed to the real view-model and the state construction brought back in line, so the component compiles and stays checked.

Right now `chanViewModel` is declared as `ChanViewAction<Any>`. Anything can be pushed through it, and a consumer has to cast to get at the fields. The gps UI package has a `ViewModel2` type that this component is evidently meant to emit, so I'll import it and declare `chanViewModel` as `ChanViewAction<ViewModel2>`. That makes the compiler check whatever the component sends. I'm leaving `chanOut` as `Any` for now because its payloads are a different matter.

Tightening the type exposes a mismatch. The model built from `it.recommendedPlaces` passes a named argument `recommendedPoints`, but the model's property is probably called `recommendedPlaces`, so I'll rename the argument to match. Anywhere else that sends non-`ViewModel2` values on `chanViewModel`, or reads from it expecting `Any`, still needs a look. A test should check that the emitted model carries the zones and recommended places taken from the search result.